When the map is fitted to the current results and there are no stations and no trace points to show, the camera fit runs on an empty set of bounds. The map should fit only when there is at least one point, and otherwise leave the camera where it is.

In MainCtrl the method fills a LatLng bounds builder from stationList and, when includeLines is set, from trace. It then always calls aMap.moveCamera with newLatLngBounds(builder.build(), ...), using 400 px padding for product 2 with five or fewer stations and 100 px otherwise. If stationList is null or empty and there is no trace to include, the builder has no points. Building it or fitting to it probably fails or moves the camera somewhere meaningless. I compute a hasPoints flag once, right after the station loop: true if stationList is non-null and non-empty, or if includeLines is set and trace is non-empty. Both moveCamera branches then depend on it.

I use a flag instead of checking builder state, because the condition comes straight from the same inputs that fill the builder. It also keeps the existing padding choice unchanged. The later step that restores the previous zoom still runs. Whether that step is harmless with an empty set still needs a look. A test should cover the empty case without a crash, a trace-only case that still fits, and a small product-2 list that keeps the 400 px padding.